Aggregates in the PostgreSQL-family introspection are read as little more than an oid, a state number and a name. Their argument list, result type, transition and final functions, transition type, initial value, comment and owner never reach the model. Aggregates dropped on the server are not noticed either. The introspector should read aggregates as fully as other routines: arguments by position with names, types and modes, plus the return type, the aggregate-specific properties, the comment and the owner. Dropped aggregates should disappear on refresh, so the model matches what the server actually has.

Right now `OneAggregate` in `PgBaseIntroQueries` holds only `aggregate_id`, `state_number` and `aggregate_name`. The query class declares no aggregate queries of its own. So even if the introspector wanted to fill an aggregate's arguments or properties, the row struct has nowhere to put them. I need to widen the row and declare the queries that fill it. One query returns the full aggregate rows. The other returns just the oids of the schema's current aggregates, as a `columnOfLongs(100)` layout, so the retriever can tell which known aggregates are gone.

The arguments are the interesting part. Postgres gives them as parallel arrays: names (entries may be null or empty), types, and modes (single letters such as o, b, t). The introspector gets a `processArgs` that turns these into a routine's argument family. An unnamed argument becomes `$1`, `$2` and so on. The result type, when present, becomes the unnamed return argument. Rather than have `processArgs` know about `OneAggregate`, I'm adding a small `ArgsHolder` interface exposing `argNames`, `argTypes`, `argModes` and `resultType`. The struct keeps snake_case `@JvmField`s so the struct layout can map columns onto them. The interface getters just forward to those fields. Ordinary function rows could probably share the same path later. The owner goes through the existing `OwnerHolder` interface, the same way other rows with an owner already do.

Edge cases follow from the nullable types. `arg_types` can be null, meaning no arguments. `arg_names` and `arg_modes` may be null or shorter than the types array, so indexing them must be lenient. `result_type` null means no return argument. Names and modes are `Array<String?>`, while types are non-null entries, matching what the catalog gives.

The scriptum still needs SQL texts named "RetrieveAggregates" and "RetrieveExistentAggregates", with column aliases matching these field names. That needs a look, as does which dialects include them. A test should cover an aggregate with mixed named and unnamed arguments, one with no arguments, the properties and owner being set, and an aggregate dropped between two introspections disappearing from the model.